The news list adapter no longer builds. It imports the resource class from a package the app does not use, and its image and network helpers from a package they are no longer in. Its click handler reads the row's position through an unclear call that does not resolve. Tapping a news row should again open that row's item.

The adapter imports R from com.bandainamcoent.appmond. The rest of the app now takes R from com.norvitra.appmon, and ImageLoader and NetworkUtils now live under com.norvitra.appmon.utils, not the g package. So this file has to follow. The banner view and the other fragments are being moved to the same imports. I could keep copies of the helpers in the old package, but then two copies would drift apart. Pointing every caller at the single utils package is simpler.

In the click handler for lnRootNews, the item is fetched with items.get(e()). The name e() tells me nothing and does not resolve. What the code needs there is the tapped holder's position, so I use the standard getAdapterPosition() from RecyclerView.ViewHolder. The link-versus-screen condition stays as it is. getAdapterPosition() can return NO_POSITION while the list is being laid out again, and that still needs a look. A test should tap the row at a given index and check that the matching NewsItem's link or screen decides what happens.